The channel list adapter, like the other list adapters, refers to its image loader, RecyclerView base classes, click callback type and null checks through short, unclear names such as t0_2, f_2, l_2, i_2 and RecyclerView.e_2. It builds its image request by writing lettered fields directly. Nobody can tell from reading it what a request asks for, and the code cannot be maintained against the real library APIs. The adapter should read in terms of the libraries it actually uses, with the same behaviour: async icon loading with bg_poster as the fallback, and unchanged selection and click handling.

ChannelAdapter today extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and its click callback is typed l_2<Item, n1.g_2>. It checks arguments with i_2.e and i_2.d and gets an image loader from t0_2.y(context). In onBindViewHolder it builds a d1.f_2.a_2 by assigning fields: c gets the icon, d gets an ImageViewTarget, and M, N, E and G get null. O gets 0, and D and F both get R.drawable.bg_poster. Then it calls imageLoader.b(builder.a()). The comment says the intent: load the icon asynchronously with bg_poster as the fallback drawable. Nothing in the code itself says which of D or F is the placeholder and which is the error image, or what the nulls reset.

The need is readability and maintainability. The names are unclear, so every edit means guessing what a letter stands for. I will map the names to the types they stand for: RecyclerView.Adapter and RecyclerView.ViewHolder, Kotlin's Function1 and Unit for the callback, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and Coil's ImageLoader from Coil.imageLoader(context). The message strings passed to the checks stay as they are.

For the image request, I could rename the lettered fields in place, but that keeps the code tied to the builder's internal layout. I will use the public ImageRequest.Builder calls instead: data with the icon, target with an ImageViewTarget on the icon view, placeholder and error both set to bg_poster, then enqueue(builder.build()). The explicit null and zero assignments probably just restate builder defaults. The two bg_poster assignments are probably the placeholder and the error drawable. I should still confirm that nothing else the old fields set, such as a fallback for null data, changes what shows when an item has no icon. If it does, I would add a fallback call rather than drop the behaviour.

The rest of the adapter should not change. selected still starts at -1, so no row is highlighted at first. The click lambda still calls setSelected with the holder's getBindingAdapterPosition before invoking onClick. Highlight and colour are still reset on every bind so a recycled holder does not keep another row's state. submit still clears and refills the list. The unchecked cast of the callback into a Function1<Item, Unit> field stays as a cast, just with the real types.

This is not a one-file job. PosterAdapter, EpisodeAdapter and CatAdapter use the same aliases and get the same treatment. PosterAdapter also keeps its default-argument constructor, where bit 2 of the mask drops onLong, now taking a DefaultConstructorMarker. The activities or fragments that build these adapters pass lambdas that now have to be typed as Function1, so they need a look. The build configuration probably needs Coil and the Kotlin standard library as real dependencies, and that also still needs checking.

A test should pin down that a bound row enqueues one request whose data is the item's icon, whose target is the row's ImageView, and whose placeholder and error are both bg_poster. It should also check that a new adapter reports selected as -1, and that a click moves the selection to the clicked holder's binding position before the callback receives the item. Finally, rebinding a recycled holder should clear any highlight it carried.